The composable lambdas that build the metadata rows and columns refer to the same node-update helpers, modifier root, weight modifier and text style under different names. Each file uses its own name, and several of those names are not the real Compose types. This makes the code hard to follow and keeps it from lining up with the Compose runtime and UI APIs it calls. I want these lambdas to use one consistent set of names that match the actual Compose types. The row and column layout must still behave exactly as it does today: equal-weight columns, the same text styles, and the same order of node updates.

In invoke2, the lambda starts from a `ModifierRoot.INSTANCE` and a `Unit.INSTANCE`. It then builds a row layout node and pushes the row's measure policy, resolved locals and composite key hash through `Checks.setNodeValue`. Next it flushes pending updates with `Checks.flushNodeUpdates`, and only then sets the materialized modifier. Inside the loop, each `LabeledValue` entry gets a column wrapped in a `WeightModifier(1.0F, true)` and goes through the same five-step sequence. The column then shows the label in the title style and the value in a muted colour using a `TextStyleSpec` label style.

The problem is naming drift, not behaviour. The other lambdas do this same node-update sequence under different names: `Checks.update`, `Checks.updateNode`, `Checks.set`, `Checks.checkKeyHash`, `Checks.reuseKeyHash`. Some of them already call `NodeUpdater.set` for a single step. The empty modifier also goes by three different names: `ModifierRoot`, `ColorTokens`, `BaseModifier`. None of these names says what the value really is. The declared types, such as `TextStyleSpec` for the label style, don't match what `TypeScale` actually hands back.

I'll align this file with the vocabulary the sibling files are moving to. Every property push becomes `NodeUpdater.set`, and the pre-modifier flush becomes `NodeUpdater.update`. The empty modifier becomes `Modifier.Companion` typed as `Modifier`, which is already imported. The weight becomes `WeightElement`, and the label style is declared as androidx `TextStyle`, which needs a new import. The unit value comes from `UnitValue.INSTANCE`, but the local stays declared as `kotlin.Unit`. I should check that this holder really yields `kotlin.Unit` so the returned value is unchanged. I'm choosing a mechanical rename over collapsing the sequence into a shared layout helper. A rename keeps each call site's ordering visible and reviewable, and the comments in this file depend on that order.

The ordering is the edge case I have to protect. The comment notes that pending updates are flushed before the modifier is set. So `NodeUpdater.update(composer)` must stay between the key-hash set and the modifier set, in both the row and the column. I need to keep the same mapping as the other files, where the old flush-style call maps to `update`. The replace group `-714350173` still has to enclose the loop and be closed by `end(false)` before the row's `end(true)`. Nothing about the group keys, the `ButtonText.show` arguments or the change masks should move.

Other files need the same treatment, and the sibling lambdas and the player screen are already being converted alike. Before I finish, I should search the project for any remaining uses of the old `Checks` methods, `WeightModifier` and `TextStyleSpec`. If nothing else uses them, they can probably go. `WeightElement` must accept the same `(float, boolean)` arguments that `WeightModifier` took, and `TypeScale.labelStyle` must really be typed as `TextStyle` for the assignment to compile.

A test should compose this lambda with a few labelled entries. It should check that the columns share the row width equally, that each column shows its label and then its value, and that the value uses the muted palette colour. Where the composer can be observed, it should also pin the order of node updates: measure policy, locals, key hash, flush, then modifier.